The PrefsHelper preferences wrapper has two sets of write methods that do the same thing: putString, putBoolean, putInt and putLong, plus putString2, putBoolean2, putInt2 and putLong2, which just forward to the first set. Most callers use the "2" names. Readers have to check that the two sets really behave the same, and new code could end up using either one. I want one set of write methods, with every caller across the app using it. What gets stored under each key, and when, should not change.

PrefsHelper currently offers putString, putBoolean, putInt and putLong, and next to them putString2, putBoolean2, putInt2 and putLong2. The comment above the second group says they "store exactly as the put* methods do", and each body is a single call to the plain method. Despite that, callers mostly use the "2" names. In MainActivity these are the NO_ACTIVE and isFirstOpenMain flags and every branch of openFunction. FunctionListFragment, HomeFragment, MainService and NotifyBlockList do the same. Having two names for one operation is the whole problem. Nothing stores values incorrectly, but the duplicate API is noise and readers doubt whether the two sets differ.

One option is to keep the "2" names, since most callers already use them, and drop the plain ones. I would rather keep putString and friends. They are the methods that do the actual work, they match the getString and getLong readers in the same class, and they follow normal SharedPreferences naming. The suffix means nothing, and it is unclear why it exists. So I delete the four forwarders and point every call site at the plain method with the same key and value. Since each forwarder only calls its counterpart, the values written do not change.

In MainActivity the rename has to leave the surrounding logic exactly as it is. The function_clean case writes "1" through the passed context before the permission check. When permissions are missing it requests them with code 0x1001 and returns. When they are present it writes again through this and starts CleanActivity via ActivityStarter. Both writes stay. Every key string stays byte-for-byte the same, because the comment in FunctionListFragment notes that code reading these keys depends on the exact strings. NotifyBlockList's NOTIFY_BLOCK_APP, NOTIFY_BLOCK_START and NOTIFY_BLOCK_NUM and MainService's APP_LOCK_PHOTO serialization only switch method names. The MainService write stays inside its existing callback, after the new photo is inserted at index 0.

Once the forwarders are gone, any call to a "2" method that I miss will fail to compile, so the compiler finds the remaining callers for me. The rename covers the files I have listed. I still need to search the project, including any separate feature modules, for putString2, putBoolean2, putInt2 and putLong2. I also need to check that no reflection or string-based lookup uses those method names, though that seems unlikely.

Tests should confirm that the stored values are unchanged. A unit test on PrefsHelper backed by a real or fake SharedPreferences can write with each put method and read the value back through the matching getter. For openFunction, calling it with each function key should leave "1" stored under that exact key. That test should include function_clean both with and without storage permission, since the first write happens on both paths. NotifyBlockList's setEnabled, setBlockedCount and saveAppList should round-trip through their getters.